The enemy field that holds an enemy's kind/grade is named poisonTurns on Fighter. That name is misleading. The battle-end code picks the strongest enemy, tallies per-kind rewards and chooses the drop table by reading "poisonTurns", so it looks like it depends on a status-effect counter. This confuses anyone maintaining the reward logic or writing tests. The field should carry a name that says what it is, and behaviour should stay exactly the same.

Today FightScene fills fighters[i].poisonTurns from enemyKinds and passes it into enemyMaxHp, enemyExp, enemyCrit, enemyDodge and enemyAttack. So the value is plainly the enemy's kind. In BattleEngine the reward loop picks the strongest enemy as the one with the highest poisonTurns, breaking ties by hero level. It then switches on poisonTurns per enemy, and again on the strongest enemy's value to pick the drop table, where case 2 always makes the first equipment roll. Nothing about poisoning is involved. The name is simply wrong, and it sits next to an actual poison field, poisonLevel, which makes misreading easy.

I'll rename the field to kind in Fighter and update every reader and writer. In this file that covers the strongest-enemy comparison, the two switches, and the debug println that appends the value. It also covers FightScene's setup and BattleRulesTest, which assigns kinds directly. I'm renaming rather than adding a separate kind field beside it, because two fields holding the same value could drift apart. I also need to check the rest of the project for other uses of poisonTurns that really did mean poison. If any turn up, they need their own field, not this one.

The comments that mention poisonTurns get reworded to say kind. The comparison logic and the tie-break stay exactly as they are. The existing test, with kinds {0, 1, 0} and exp {50, 225, 50}, should keep passing unchanged apart from the field name. That confirms the strongest-enemy selection and the XP totals are unaffected.